The generated HTML tables are malformed. Only one row-opening tag is written, at the very top of each table, and the data rows do not start with one. The markup is invalid and browsers may lay it out wrongly. Each printed row should open with its own row tag so the table is well-formed.

Both table builders write the table header together with a single opening `<tr>`, then call `addRow` for each line. In `addRow`, a row is only printed when `Long.parseLong(entry[3]) > 0`, and the line starts out as an empty string before the `<td>` cells are appended. So the first row reuses that one opening tag, and every later row has no opening tag at all. I want to check whether `addRow` closes rows with `</tr>`. If it does, the rows are unbalanced.

The fix is to stop writing `<tr>` with the table header and have `addRow` start each printed row with `<tr>\n`. Rows with a non-positive timestamp add no tag this way, so there is no empty row. Both entry points share `addRow`, so both header strings change. A test should check that the count of `<tr>` equals the count of printed rows, that it matches the closing tags, and that a row with a zero timestamp adds none.